The sync-reading request and chapter-loading classes carry Chinese-language doc and field comments, which clash with the rest of the sources. Clear these comments out so the files read consistently, without changing any behaviour of the request, loader or callback code.

RequestParams has a class comment explaining that requestType 0 fetches the text-to-audio alignment by audioChapterId and 1 fetches a book chapter's audio segments by bookChapterId. It also has one-line notes on needReset, silent and isResource, a note on the Callback interface, and a note on Builder.setChapterId saying it takes the audio chapter id. DataLoader and ChapterLoaderService carry the same kind of Chinese notes on the class, getReadData, loadAudio, reportWrongData and loadChapters. So I am cleaning up the whole group together, and the remaining files in the sweep still need a look for more of these comments.

I could translate the notes instead of dropping them. Most of the meaning is probably still clear from the code: TYPE_READ_DATA = 0 stays, setChapterId visibly assigns audioChapterId, and the flag names are descriptive. I am touching only comments, with no signatures, fields or constants changed. A test therefore only needs to confirm that everything compiles and that the existing request and loader behaviour is unchanged.